On the desktop settings page, the wallpaper dimmer's strength slider is hidden while the dimmer is off and only appears once it is turned on. The slider should stay on the page the whole time, greyed out while the dimmer is off and usable once it is on, so the layout does not jump.

Today, when wallpaper_dimmer_toggle changes, the handler in CallbackDispatcher turns `newValue == true` into `blur` and calls `setVisible(blur)` on the target, which is the wallpaper_dimmer_strength row. So the slider vanishes and reappears with the toggle. I'm switching that call to `setEnabled(blur)`, so the row stays in the list and only its enabled state follows the toggle. I'm not removing the row or disabling it through an XML dependency, because the handler already has the target and the value. A null or non-Boolean value still counts as off, now meaning disabled.

The desktop check in InterfacePagesTest clicks the toggle, then calls callChangeListener(30) on the strength slider, then checks that the launcher's dimmer is visible. It never checks the slider's own state. I'll assert that wallpaper_dimmer_strength `isEnabled()` right after the click, and reword the comment to say the slider is enabled along with the dimmer. The existing checks on the dimmer's visibility and amount stay.